On the challenge screens (ChallnegeSecondActivity and ChallengeDetailsActivity), a user records a take and taps listen to preview it. If they then leave the screen, for example by switching apps or locking the phone, the preview keeps playing even though the screen is no longer in front. The app drops its handle to that playback, so coming back gives no way to stop it. Leaving either screen should stop the take's preview, and a later listen tap should start it again cleanly.

Today onPause in ChallnegeSecondActivity releases the backing track's mediaPlayer and nulls it. The recording preview is held in `play`, and onPause only sets `play` to null. Whatever player `play` wraps keeps running. Nothing in the activity refers to it any more, so the audio outlives the screen and can't be stopped from the UI. ChallengeDetailsActivity has the same pattern in its onPause, and its comment only says that `play` is dropped.

The fix is to call `play.stop()` before dropping the reference, in both activities. I'm stopping rather than just pausing because the existing design already throws `play` away and lets the next listen tap create a new one. So the old instance has to shut its player down completely instead of waiting to be resumed. In the tests, stop() should leave the underlying MediaPlayer in ShadowMediaPlayer's END state, which probably means stop() releases it; I'll confirm that in the player class. If `play` is null, for instance when nothing was previewed, the existing null check already covers it. I'll also update both onPause comments so they match the new behaviour.

The tests for both screens should record a take, tap shitingplay, and check that the newest MediaPlayer is playing. Then they drive callActivityOnPause through InstrumentationRegistry and assert the player is in State.END. After callActivityOnResume the existing flow carries on. In the details test that means tapping listen again and checking that a fresh player plays, which confirms the preview restarts after the pause. In the second-screen test the take is then cancelled and the save is refused.